Snapping a resized internal frame to the desktop edges goes wrong whenever the desktop owner is not at 0,0 in its parent. The edges end up offset by the owner's position. Resize snapping should use the owner's own area, the same way dragging does, so frames line up with the real edges.

In the resize path of EDesktopManager, I compare the requested frame bounds against parentBounds to find the nearest edge within getAutoDrawRange. Right now parentBounds comes from this.Owner.getBounds(). Those bounds are in the coordinates of the owner's parent, but the frame bounds are relative to the owner. The two line up only when the owner happens to sit at 0,0. Otherwise every edge target is shifted by the owner's location, and frames snap to the wrong place or fail to snap. The existing comment already notes that dragFrame uses 0 and the owner's size.

The fix is to build parentBounds from the owner's size, so x and y are 0 and width and height match the owner. That gives the same edges drag snapping uses. I could subtract the owner's location from getBounds() instead, but that is a roundabout way to get the same rectangle, and it does not read as clearly parallel to dragFrame. The rest of the resize logic is unchanged.

A test should place the owner at a nonzero offset inside its parent, then resize a frame to within the snap range of the owner's right or bottom edge. It should check that the frame ends exactly at the owner's width or height. Resizing toward the left or top edge should snap to 0.